The console test for performance management assumes system 101 has never sent anything. Now that other tests can send its report, its wait passes at once, so it no longer shows that pressing the collect button sends data. It should check for a new transmission.

Today performanceManagementIsEnabledItsDatesShownAndCollectedNow clicks the collect button, then waits until eServicePmRemoteManager.getLastTransmission(101) is not null. That only works if no earlier test has recorded a transmission for 101. The report split now builds its paths with the platform separator. Together with a run that reports all systems at once, that can leave a transmission date on systems before this test runs. The wait would then succeed without the click doing anything, and the result would depend on test order.

I could reset the stored dates between tests. But the host state is probably shared, and clearing it could hide real behaviour. Instead I take a snapshot of the last transmission before opening the frame and wait until the value differs from it. I compare with Objects.equals because the snapshot may still be null on a fresh run. I need to check that java.util.Objects is imported. The test should pin down that this particular click produces a new transmission, whatever came before.